When loading a further page of the Indiana win records fails, whether from a network error or a bad answer, the records already on screen are wiped and replaced by the error or empty message. The next load-more also skips the page that failed. Separately, if the user leaves the screen while a records request is still in flight, the late answer can crash the app. A failed later page should keep the shown records and let the user ask for the same page again. Answers that arrive after the screen is gone should do nothing.

Today the `onError` callback of the records request in `IndianaRecordFragment` toasts the network error and stops the refresh and load-more spinners. It then always calls `setAdapter(null)` and sets the no-content text to the error string. `parseResponse` does the same for any answer that is missing, has an error code other than 200, or has no data. That is right for page 1, where there is nothing to keep, but wrong for later pages. `pageNum` has probably already been advanced before the request goes out, so after a failure the next load-more would ask for the page after the one that never arrived.

The fix I want is to branch on `pageNum == 1`. On the first page I keep clearing the adapter and showing the message as now. On a later page I leave the list alone and step `pageNum` back by one, so the next "more" tap asks for the same page again. I prefer stepping back on failure to advancing only on success, because the increment lives wherever load-more builds its request. Moving it would touch the refresh path too, while a decrement in the two failure branches is local.

The crash comes from the callbacks touching `getResources()`, `getActivity()` and `mLvIndianaRecord` after the fragment's view is gone. An early return when `getView()` is null at the top of both callbacks covers it. The check has to come before the toast, since `getResources()` is what fails on a detached fragment. Other callbacks on this screen probably need the same guard, such as the one behind the 领取 confirm popup; that still needs a look. Where the fragment scrolls to the top before a pending refresh, `scrollTo(0, 0)` on a ListView only shifts the view's scroll offset and does not move the list back to its first item. I will use `setSelection(0)` so the pull-to-refresh header is really reached.

For tests, I reuse the helpers from the home fragment test: `pageSize`, `loadMoreFails` and `more`. The first test sets the record endpoint's page size to 2 and refreshes, then makes a load-more fail. It checks that the adapter still holds two records, counting `getCount() - 2` to allow for the XListView's header and footer. It then taps "more" and asserts that the request carries `pageNum` "2" and that the list grows to four.

The second test holds the backend lock so no answer can arrive. Inside it, it starts a refresh, taps 领取 on the 先知分红包 row, confirms the popup and destroys the host. Afterwards it asserts the records fragment's view is null and lets the answers through; passing means no crash. I am extracting a small `records()` helper so `row` and both tests find the fragment the same way.